The folder tree row does not match the current models and delegate adapter base. The shared delegate adapter now passes typed payloads to bind methods. The folder model exposes its sharing state and colour reference under different names, and the gradient palette takes differently named arguments. The folder tree should compile against them, with the colour swatch and shared icon behaving as before.

FolderTreeAdapter's bindViewHolder still takes payloads as List<Any>. The delegate adapter base now binds with List<DelegateAdapterItem.Payload>, so this override has to match that signature. Otherwise it no longer overrides anything. Other delegates (SerieResourceAdapter, GenericErrorDelegate, MentionUserAdapter) are moving to the same signature, so this is part of one sweep. The row also reads folder.colorKey, hasSharedAccess and hasLinkAccess, and it calls GradientPalettes.gradientForKey with type, colorKey and fallbackName. Those names probably no longer match the folder model and palette API. I'm taking the current names to be projectType, key and secondary on the palette, and reference, shared and isPublic on the folder. I still need to check each of them against the model and palette declarations.

I keep the behaviour identical and only adapt to the new names. The colour indicator still uses the folder type, a key and the folder name as the secondary value. The shared icon shows when the folder is shared with users or is public by link, and is GONE otherwise. I'm not adding wrappers or aliases for the old names, because that would hide the API drift. A test should pin the sharedIconIv visibility for each combination of shared and isPublic. It should also check that folders with and without the colour indicator toggle folderIconIv and colorIndicatorView as before.